The dialog fragments that size their window in `onStart` use an unclear `j_2.a()` call for screen width. They also set cancelability by assigning `isCancelable` on the `Dialog`. Both should use the standard, readable utility and dialog APIs, so the code builds reliably and is easy to follow. Sizing and cancel behaviour must stay the same.

In `onStart` this dialog takes the platform `dialog` and calls `isCancelable = true`. Once a window exists it sets `isCancelable = false`, then sizes the window to 90% of `j_2.a()` wide with `WRAP_CONTENT` height. `j_2.a()` is an unclear name for what is evidently the screen width. The utilcode library's `ScreenUtils.getScreenWidth()` says exactly that. The `isCancelable` assignment is also doubtful: `android.app.Dialog` exposes `setCancelable(Boolean)`, and I don't believe it has a matching getter. That means the Kotlin property form probably doesn't resolve on `Dialog` at all. Calling `setCancelable` directly avoids relying on that, and it doesn't confuse the call with `DialogFragment.isCancelable`.

I keep the true-then-false sequence and its comment unchanged; whether the first call belongs there needs a separate look. The other dialog fragments using `j_2` need the same edits, including comments that mention `j_2.a()`. A test should check that the window width is `(screenWidth * 0.9f).toInt()` and that the dialog ends up not cancelable.